The activities in the common and pharmacy modules look up layouts, view ids, strings, styles, animations, drawables and menus through an AppResources holder (AppResources.IdIds.header, AppResources.layout.activity_cart and so on). They do not use the generated R class of their module. This indirection hides which resource an activity depends on. It also has two naming styles, nested classes like LayoutIds in one module and lowercase ones like layout in the other. It drifts from the standard Android convention. Every activity should reference its resources directly through the module's R class, with the same screens, text and behaviour as before.

In ResearchActivity every resource reference now goes through com.renvodor.common.AppResources, split into nested groups: LayoutIds, IdIds, StringIds, StyleRes and AnimRes. That covers the content view activity_recycle_all and the window animation style dialogFragmentAnimation. It also covers the view lookups (browser_sub_list_view, header, titleHeader, empty_view_text, linlaHeaderProgress, toolbar, title), the inflated title_action_bar_view_normal layout, the empty-state and toast strings, and the fade_in/fade_out pause transition. The names in each group match resource names one to one, so AppResources is probably a thin wrapper that forwards to R and adds nothing.

The cost is in reading and maintaining the code. Anyone adding a resource has to touch both the XML and the holder. Tooling such as "find usages" on a layout or unused-resource checks works best with direct R references. The two modules also disagree on shape: common uses LayoutIds/IdIds, while the pharmacy CartActivity uses AppResources.layout/AppResources.id. I want a single convention, and the platform already provides one.

I'm swapping the import for com.renvodor.common.R and mapping each group to its R counterpart. LayoutIds becomes R.layout, IdIds becomes R.id, StringIds becomes R.string, StyleRes becomes R.style and AnimRes becomes R.anim. In the sibling activities DrawableIds becomes R.drawable and MenuIds becomes R.menu. I considered normalizing the holder instead, giving it the same nested names in both modules. That would still leave a second copy of every id to keep in sync, so removing the indirection is simpler. For the pharmacy module the import becomes com.renvodor.pharmacy.R, since its activities reference that module's resources.

One edge case is type compatibility. emptyView.setText and Toast.makeText accept an int resource id directly, as do setContentView, setWindowAnimations, overridePendingTransition and inflate. That holds as long as the AppResources fields were plain int ids rather than resolved strings or objects, which their use in these calls suggests. I also need every name to exist in the R class of the package I import. In a library module the R fields are not final, which is fine here because none of these references are in switch cases. The switch in the URL setup branches on fragmentId, not on a resource id. Still, I should check the rest of these files and the other activities for any case label that uses an AppResources constant, because R.id values cannot appear there in a library.

What else has to change: ResearchActivity, MessageActivity and SurveyActivity in common, and CartActivity and its siblings in pharmacy. After that, any remaining AppResources users need a search, so the holder classes can be deleted once nothing references them. If something still imports AppResources the build will catch it, and a leftover holder would probably cause no harm. Deleting it is what actually prevents the two styles from coming back.

For verification, a clean build of both modules is the main check, because a wrong group mapping such as a string looked up under R.id fails to compile. Beyond that, launch tests for these activities are worth having. They should confirm the activities inflate their layouts, find the toolbar and list views without a null result, and show the right title. In ResearchActivity the empty view should read no_research_right_now when fragmentId is 9. It should switch to no_internet_connection when the network is unavailable and no items have loaded. A file with no handler app should still show the you_dont_have_the_right_app toast. These tests pin down that the change is purely a renaming of references with no visible difference.